EditAdapter and its sibling list adapters and holders extend the support library's RecyclerView base classes through short, unclear names. Their overrides are a(...) methods that cannot be told apart by name. They should use the public RecyclerView.Adapter and RecyclerView.ViewHolder API and its standard method names, so the code compiles and reads cleanly.

EditAdapter extends android.support.v7.widget.bn and overrides three methods all named a. The no-arg a() returns the item count, picking icons.length or iconsAlt.length by mode. The a(ViewGroup, int) that returns a cn delegates to createHolder. The a(cn, int) casts to EffectViewHolder and calls bindHolder. These names only make sense through overload resolution, and they tie the class to unclear support-library internals instead of the public API. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder, typed against RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are: the count still comes from the same array that bindHolder indexes for the mode, and the cast is unchanged.

This cannot be done in this file alone. Holder classes such as SelectedPhotoViewHolder and the click listeners that read holder.a also need to move to RecyclerView.ViewHolder and itemView. FrameAdapter has a createViewHolder method that would now clash with the framework's final createViewHolder, so it needs a different name. Any other adapters should probably get a look too. A test should check that the count for mode 1 equals iconsAlt.length and that binding every position works without errors.